AwardsActivity uses unclear pull-to-refresh calls, i() and j(), and calls bindData on the progress manager. These names no longer match the list and download-manager API used elsewhere. The screen should build again and keep its paging and refresh behavior, in line with the other list screens.

Right now AwardsActivity's onLastItemVisible asks pullToRefreshList.i() whether a request is already running before it calls loadMorePage. The handler clears the game list and refills it, then calls j() to end the refresh, and then binds the downloads through getProgressManagerBase(0).bindData. The same renaming is happening across the other screens. GameMoreActivity, GuildDetailsFragment, GuildMessageFragment and MyGiftActivity all move to isRefreshing and onRefreshComplete. The download-binding calls, which were bindListView in one place and bindGameList in another, are all becoming bindList. So this file has to follow, or it stops compiling.

I'll keep every condition and call order exactly as it is. Paging is skipped while the list is refreshing, and the refresh is completed before the adapter gets the new list and before the manager binds to listView. A test should check two things: scrolling to the last item during a refresh does not trigger loadMorePage, and after a page loads the spinner stops and the download buttons are bound. Any other caller of bindData should still get a look.